The record screen talks to its list adapter through calls named j0 and e0, whose purpose is unclear from the name alone. Readers cannot tell which call sets the item-tap handler and which replaces the list. The screen should use the adapter's clearly named equivalents, with unchanged behaviour.

Right now PasterRecordFragment registers its item-tap handler with listAdapter.j0. The handler builds an Intent for PasterDetailActivity and puts the tapped item in as "model". The background task loads every StickerModel with LitePal.findAll and hands the result to listAdapter.e0. After that, tv_no_record is shown when the result is null or empty. The calls work, but their names say nothing. I want to switch to setOnItemClickListener and setList, which are the BaseQuickAdapter methods these calls probably stand for. I won't add local aliases, because that would keep the unclear names alive.

The same swap is needed in the other fragments, activities and dialogs that use these adapters, so the whole project reads the same way. I will keep the order as it is: the adapter gets the result first, then the empty-state check runs. One thing still needs a look: whether setList accepts a null result the same way e0 did. A test should pin down three things. Tapping a row opens PasterDetailActivity with that row's model. A non-empty query fills the list. A null or empty query shows tv_no_record.